The app object and the boolean preferences are reached through several names that do the same job, such as `RWApp.context`, `RWApp.app`, `RWApp.instance()`, `getInstance()`, `readBooleanPrefApp`/`putBooleanPref` and `isAppReady`/`isReady`. Callers should use one accessor, one read/write pair and one readiness check, so the code stays consistent and the duplicates can go.

In the map initializer I read the "DidInitializeMapsmbgl" flag through `readBooleanPrefApp` and check `RWApp.isAppReady()`. I build the `OfflineManager` resource options from `RWApp.context`. `markInitialized` writes the flag through `putBooleanPref(RWApp.context, ...)`. Other files reach the same things through `RWApp.instance()`, `RWApp.app`, `getInstance()` and `isReady()`. Each spelling is a way to drift, so I am moving every caller to `RWApp.getApp()`, `AppUtils.getBooleanPref`, `AppUtils.writeBooleanPref` and `RWApp.isInitialized()`.

This only renames calls. Nothing else should change: the key strings, the 1500 ms delay on the main looper, and the rule that the flag is set only on success. The comments say the key `initialize` reads must match the one `markInitialized` writes. I keep "DidInitializeMaps" plus "mbgl" exactly as it is.

I still need to check that `isInitialized()` means the same as the old `isAppReady()`/`isReady()`. Otherwise the delayed init could start firing or stop firing. `readIntPrefApp` keeps its name here, so the int helpers need a look. A test should set the flag through the write helper and confirm that `initialize` then schedules nothing. It should also confirm that an initialized app skips the work.